The JSON helpers still test for and cast to a JsonValue type, while the elements we handle are probably kotlinx.serialization primitives. toLongValue should recognise kotlinx JsonPrimitive values so numeric and numeric-string fields come back as a Long instead of being treated as non-primitive.

Right now toLongValue checks whether the incoming cp3 element is a JsonValue and casts it. If it isn't, or if it is an Empty, the method returns null. If our elements are kotlinx JsonPrimitive instances, that check probably never matches, so every value falls into the null branch. I'll switch the test, the cast and the local's type to kotlinx.serialization.json.JsonPrimitive and update the doc comment to match, instead of keeping a separate wrapper type alongside the kotlinx one. The same swap is happening in SyncStateKt, ReceiptPayload and BookingSettingsSaver, and any remaining JsonValue users need the same treatment.

One edge needs a look. In kotlinx, JsonNull is itself a JsonPrimitive, and this method keeps its Empty check. SyncStateKt now tests for JsonNull where it used to test Empty, so I should confirm that Empty still catches null elements here. A test should pin down that a numeric primitive and a numeric string both yield the Long, and that a null element, an object or an array yields null.